Promotion cards on the card list register a download-progress broadcast receiver every time they are bound. When a row is rebound or scrolled away and recycled, the old receiver stays registered and stays tracked. Receivers pile up, stale ones update reused views, and they leak. Each card view should hold at most one live receiver, released when the view is rebound or recycled.

Right now `bindHolder` just calls `holder.bind(cards.get(position))`. The promotion composer then registers a fresh `BroadcastReceiver` with the context and adds it to `Containter.receivers`. Nothing releases that receiver until `unregisterReceivers()` runs, so a holder that is rebound several times carries several live receivers. Each of them can still write into the same recycled view. I'll have the composer store its receiver in the card view's tag. The adapter can then find it from `holder.itemView.getTag()` and does not need a separate map from holder to receiver, which would be more state to keep in sync.

I'll add one helper and call it from two places: before each bind, and from `onViewRecycled`. It checks that the tag is a `BroadcastReceiver`, because other card types may use the tag for something else or leave it null. It unregisters the receiver inside a try/catch, since it may already have been unregistered through `unregisterReceivers()`. Then it removes the receiver from `Containter.receivers` and clears the tag. A test should bind the same holder twice and then recycle it, and check that no receiver is left registered or listed.